The void operations on the StructDef client stub never finish when the target object is remote. After the request is sent and the reply arrives without error, the stub goes back to the top of its retry loop and sends the same request again, endlessly. This affects the members setter, the name, version and id setters, move-like calls taking a new version, and destroy. Setting a member list or destroying a definition on a remote repository either hangs or repeats side effects. These calls should return as soon as the remote invocation succeeds, just as the local path already does.

Each void method in this stub has the usual shape: an endless while (true) with a remote branch and a local branch. The remote branch builds a request with _request, calls _invoke, and keeps the reply stream in input so that finally can release it. The local branch gets a servant object, calls it, signals normalCompletion on a ServantObjectExt, and returns. The remote branch has no return after _invoke. So a successful call falls through the try, runs finally, and loops back to send the request again. The comment in members even says the loop is left only by an exception, which shows the author knew about it but got the behaviour wrong. A retry should happen only after a RemarshalException, or on the local side when the servant comes back null.

The smallest fix is a plain return right after _invoke(output) in every void remote branch: members, the string setters for name, version and id, the one taking newVersion, and destroy. Returning from inside the try still runs finally, so the reply stream is still released. That keeps the existing cleanup intact and means input still has to be assigned, not thrown away. I could restructure the loop to break out instead, but a return matches the local branch and the non-void methods, which return their result from the same place.

Edge cases: an ApplicationException or RemarshalException thrown by _invoke skips the new return. Those exceptions are handled as before, so RemarshalException still retries and application errors still map to their user exceptions. The comments in members need updating so they no longer claim that only the local branch returns.

A test should call each void operation on a remote StructDef through a mock delegate and check that _invoke runs exactly once and the method returns. It should also check that a RemarshalException on the first try leads to exactly one more attempt, and that releaseReply is still called.